The similar-products screen no longer builds against the current product collection adapter and the edit-variant bottom sheet. Its listener setup calls setter methods, and its cast of the adapter to a RecyclerView adapter gives no type argument. The screen is built in two places, the first-load path and the later adapter-creation path, and both have these problems. The wish list, search result and new arrival screens need the same fix. The screen must compile again and behave exactly as before: tapping buy opens the variant sheet, picking a variant adds it to the outfit, and likes still work.

SmilarActivity creates a ProductCollectionAdapter in two places: inside the subscriber that handles the first load, and in a later block guarded by `if(mAdapter==null)`. Each place passes the adapter to RecyclerViewHelper.StaggeredLayoutDisplay with the cast `mAdapter as RecyclerView.Adapter`. Each then registers an OnButtonClickListener through `setOnButtonClickListener(object : ...)`. Inside onBuy, once the product detail arrives, the code adds an EditVariantOutFitsBottomSheet with commitAllowingStateLoss. It then attaches an OnEditVariantListener through `sheet.setOnEditVariantListener(object : ...)`.

Both setter calls are the problem. ProductCollectionAdapter and EditVariantOutFitsBottomSheet probably expose their listeners as Kotlin properties now, named onButtonClickListener and onEditVariantListener. Kotlin callers can't call setX on a property declared in Kotlin, so the calls have to become property assignments. The cast has its own problem: Kotlin doesn't accept a bare RecyclerView.Adapter without a type argument, so it has to be `RecyclerView.Adapter<*>`. The star projection is enough because StaggeredLayoutDisplay only needs some adapter.

I'll keep the anonymous `object :` expressions unchanged and only change how they are attached. That means `mAdapter?.onButtonClickListener = object : ...`, and the closing `})` becomes `}`. The same applies to the sheet. I'm not converting them to lambdas or SAM conversions. OnButtonClickListener has several methods (onBuy, like handling and others), so a lambda doesn't fit. Keeping the object bodies intact also keeps the nested Retrofit callbacks and the onEdit logic exactly as they are. The safe-call assignment stays. mAdapter is a mutable property, so the compiler won't smart-cast it even right after assignment. `?.` with assignment is valid Kotlin, and it just skips the assignment when the adapter is null, which can't happen at those points.

Two details matter for behaviour. First, the sheet is added before its listener is set, and that order has to stay. The existing comments rely on it, because the user can't pick a variant until after the add. Second, the brace changes have to close the right scopes. In the first-load path the sheet listener sits several nesting levels deep inside Retrofit callbacks. A misplaced brace there would still compile in some shapes but attach the listener in the wrong place. The other activities are changing the same way: WishListActivity, SearchResultActivity and NewArrivalActivity. There, `setProducts(...)` also becomes `products = ...`. I still need to check whether SmilarActivity calls setProducts anywhere else, and search the project for any remaining setOnButtonClickListener or setOnEditVariantListener callers.

The main check is that the module compiles. After that, a manual or instrumented test should confirm the key behaviour. On the similar-products screen, tapping buy on an item should show the indicator and open the variant sheet. Choosing a variant should reach onEdit and add the product to the outfit. Toggling like should still go through likeProduct with the right position and id. These checks should run on both creation paths, the first load and the later path where the adapter is created when mAdapter is null, so each listener is confirmed to be attached.